In initPhotoList of PersonalDataActivity, the pixel gap for the photo list's item decoration sits in a variable called `temp`, which says nothing about its role. Readers should see at a glance that it is the left spacing for each photo item. Behaviour must not change.

initPhotoList reads the `_20px2dp` dimension as a pixel size into a local called `temp`. It passes that value straight to LeftHorizontalSpaceItemDecoration, which puts the gap on the left of each item in the horizontal photo list. The value is used once, right after it is read. A name like `temp` hides its purpose, while the nearby comment already calls it a fixed pixel gap. I am renaming it to `spacing`. VoucherPage's `spac` for the same dimension gets the same kind of cleanup, so the name fits there too.

I could inline the call into the decoration's constructor and drop the variable. A named local reads better and matches the pattern in the other files, so I keep it. This is a pure rename inside one method, and nothing outside the method refers to the local, so nothing else in this file needs to change. The resource, the decoration type and the adapter setup stay as they are. There is no new behaviour to test. At most, a check could confirm that the photo list still gets one left-spacing decoration equal to that dimension.